The pager-based fragments, including the news announcement screen, are tied to the concrete BaseActivity host. They also reach resources through a ResourceIds indirection and call the sliding-tab and pager APIs by short, unclear names such as a, c, e and b. This makes them hard to read and hard to reuse, because a host has to be that one activity type. I want these fragments to accept any FragmentListener host and to use the standard R resource references and descriptive method names. The news screen should behave exactly as it does now.

NewsAnnouncementFragment keeps a BaseActivity in its host field, takes one in its constructor, and passes it to super(host) and into NewsPagerAdapter. Every resource lookup goes through ResourceIds: the view pager id, the pager_header id, the tab title layout, the main_colors styleable, the fragment layout and the title_news string. The sliding tabs are configured with slidingTabs.a(...). The colorizer is an anonymous SlidingTabLayout.c that overrides a(int). These names don't say what they do. The BaseActivity type also pins the fragment to one host class when it probably only needs the listener contract.

I'm widening the host to FragmentListener in both the field and the constructor. BaseFragment's constructor and NewsPagerAdapter's constructor must accept that type. SymbolDetailFragment, SubscriptionFragment and SocialMediaFragment move the same way, so the base class and the adapters probably change with them, but I still need to check each adapter signature. I'm replacing the ResourceIds constants one-for-one with R.id, R.layout, R.styleable and R.string, keeping the same resource names. That way the ids resolve to the same views and layouts. On SlidingTabLayout I'm switching to setCustomTabView, TabColorizer and getIndicatorColor, which requires SlidingTabLayout to expose those names. I'm choosing direct R references over keeping or extending ResourceIds because ResourceIds only adds indirection. The sibling fragments already go the same way.

Behaviour has to stay identical. Every tab still takes colors.getColor(0, 0), so the first main_colors entry is used for every tab, with 0 as the default. The TypedArray is still held open for the colorizer's lifetime. Distribute-evenly and a text size of -1 stay unchanged. After creating the view, the fragment still puts the news title under "TITLE" and calls listener.onSave. Any caller that builds NewsAnnouncementFragment with a BaseActivity still compiles only if BaseActivity implements FragmentListener, and that needs a look.

A test should create the fragment with a plain FragmentListener stub rather than an activity. It should check that the layout inflates, that the view pager gets a NewsPagerAdapter, and that the indicator color for any position equals the first main_colors color. It should also confirm that onSave receives a bundle whose "TITLE" is the title_news string.